Course nodes come back wrong after the first lookup. Once nodes have been loaded for one course, asking for another course in the same session still returns the first course's nodes. Saving modules has a related weakness. It clears the user's stored nodes and then writes the new ones. If anything fails partway through, the old nodes are gone, the new ones are incomplete, and nothing is reported. Loading should return the nodes of the course actually requested on every call. A failed save should leave the previously stored nodes intact and record the failure so it can be diagnosed.

In `loadNodes`, the greenDAO query is built once and cached in `nodeQuery`. The where clause takes the `userId` and the `courseId` of that first call, plus the `isOption` filter. Every later call reuses the cached query through `forCurrentThread().list()` without rebinding anything, so the `courseId` argument is ignored after the first time. The existing comment even says so. That is the cause of the stale results.

I want to keep the cached query, since reuse is its point, and bind the current `courseId` on each call. A cached greenDAO `Query` supports `setParameter` on the per-thread instance, so I set it right after `forCurrentThread()` and before `list()`. The parameter index follows the order of conditions in the where clause. I need to confirm the course condition sits at index 2 (zero-based), after the user condition and one other. Binding the wrong index would silently filter on the wrong column, so that is the first thing to check. Rebuilding the query on every call would also work, but it throws away the caching the code clearly intends. The comment needs updating to say the course id is bound per call. `userId` stays fixed from build time; that is the existing behaviour, and I leave it as is.

`saveModules` runs, under a lock on `nodeDao`, a raw delete by `USER_ID` and `USER_PRODUCT_ID`. It then loops over the modules, expanding option nodes, preparing them, and calling `insertOrReplaceInTx` per module. None of this is atomic, and the surrounding `catch(Exception e) {}` swallows everything. I'll wrap the delete and all the inserts in one transaction on the `Database` from `getDatabase()`. I mark it successful only after the loop and end it in a `finally`, so any exception rolls back the delete as well. `insertOrReplaceInTx` opens its own transaction, which nests inside the outer one. An inner failure should then prevent the outer commit. The catch stays, since callers probably don't expect this method to throw, but it now logs through `Log.e` with a tag and the exception. That requires importing `android.util.Log`.

Some behaviour stays deliberately the same. Modules with null nodes are still skipped. The delete still uses the `userId`/`userProductId` values held before the loop, and the loop then overwrites those fields from each module. The caller's node lists are still extended by `expandOptionNodes`, as the existing comment warns. That mutation happens in memory and is not undone by a rollback, which is worth remembering if a caller retries with the same modules.

Tests should pin down three things. Two `loadNodes` calls with different course ids must each return only that course's nodes. A save whose insert fails partway must leave the previously stored rows unchanged and produce a log entry. A normal save must replace the old rows with the prepared new ones.